The upgrade-profile prompt calls controller methods whose names say nothing about what they do: dismissing it calls onCreateExtra, and upgrading calls onLoadState. The code should say plainly that dismiss goes back and upgrade opens the VIP screen. It should also log errors through the same call other screens use.

In UpgradeProfileFragment, the click handler switches on the view id. The dismissBtn case calls controller.onCreateExtra(null), and the upgradeBtn case calls controller.showLoadState(null)... more exactly, onLoadState(null). Neither name matches its effect. Other screens use the same vague names. SimpleTextEditorFragment goes back through onCreateExtra, and ReportUserFragment goes back through showReportSuccess. The controller interface is being renamed across the project. Going back becomes navigateBack(bundle), and the upgrade path becomes showVipScreen. This fragment has to follow those renames or it will not compile. Logging has the same problem, spread over logException, logThrowable and d. The first two become a single logError. When getController fails with ControllerNotAvailableException, it should be logged with logError.

Behaviour should stay the same. Both calls still pass null, and the method still returns null when no controller is available. I am renaming the existing methods rather than adding wrappers next to them, so the old names do not linger. A test should pin down that dismiss calls navigateBack and upgrade calls showVipScreen, each with null. It should also check that a missing controller is logged and does not crash. I still need to check the other controller implementations and callers for these renames.